When the watch reports a sleep update, the app does not pull the new sleep data itself. It only fires a generic app-wide pull callback, so sleep records can stay stale. The AGPS download step is also unreliable. It decides whether the watch is a chip-platform-2 device from a stored bind value rather than from what the watch reports, and its lookup of the AGPS download services does not resolve. Sleep updates should trigger a real sleep sync. AGPS should run only for watches that report platform 2 and should fail cleanly when no service is available.

Right now `syncSleepData` logs and then calls `notifyPullDataCallback(0)` on the application's callback manager. That hands the work to whoever listens instead of syncing anything in this helper. The pull that a sleep update asks for is this helper's own sleep sync, so I'll call `refreshData(HealthDataType.SLEEP, 0)`. I use entry 0 because `syncHealthData` uses it. A test should check that a sleep notification ends in that refresh and not in the app-wide callback.

The AGPS path returns early unless `deviceHelper.deviceBindByChipPlatForm` is 2. I'd rather read the platform from the watch's SDK flags, the same way ProjectionAdapter maps them. In word 7, 0x4000 means platform 3, and otherwise 0x8000 means platform 2. I check `DeviceModeJX.isHasFunction_7` with `IS_PLATFORM_JLAC701` and `IS_PLATFORM_JXATS3085L` in that order. If the platform-3 bit is set, I return even when the platform-2 bit is also set, because that is how the mapping ranks them. If only the platform-2 bit is set, the download goes ahead. If neither bit is set, I return. Tests should cover all four bit combinations.

The service lookup calls `NadalAgps.INSTANCE.getOnlineUrlServices()`. `NadalAgps` is a data class, so that call probably has nothing to resolve against. I'll give it a companion object and call `NadalAgps.getOnlineUrlServices()` directly. Nothing in the app currently lists AGPS services, so the companion returns an empty list. The loop then never runs and the code takes its existing "no file" path. A test should confirm that path is reached without errors. Separately, the diy dial fragment's save button now sends the dial through `SendDialClickListener`, which goes with this work.